The hand-maintained view binding classes for our dialogs and fragments, such as PatriarchModeDialog_ViewBinding, depend on two helper classes in a package called g, named b_2 and c_2. The names say nothing about what they do. Their methods are called a, b and c, and the click callback is b. These classes already implement Butter Knife's Unbinder, yet they do lookups and click handling through this separate, unexplained code. I want the bindings to use the standard Butter Knife runtime. A reader should be able to tell what each binding does, and the project should keep one binding toolkit instead of two.

Each constructor in this binding does three kinds of lookup through c_2. The first, c_2.b, takes the source view, an id and a description such as "field 'tvSetPm' and method 'onViewClicked'", and returns a View. The second, c_2.a, takes that view, the id, a description and a class, and returns a typed view such as a TextView. The third, c_2.c, does the find and the cast in one call, which is used for tvTips. Clicks on tv_set_pm, tv_confirm and img_close are wired through anonymous subclasses of b_2 that override b(View) and forward to onViewClicked. Each clicked view is also stored in viewSetPm, viewConfirm or viewClose so it can be unbound later.

The argument shapes line up one to one with Butter Knife's internal helpers. The source-plus-id-plus-description call is Utils.findRequiredView. The view-plus-class call is Utils.castView. The source-plus-class call is Utils.findRequiredViewAsType. The listener base is DebouncingOnClickListener, with doClick as its callback. I am choosing these over renaming the g classes in place or switching to a plain View.OnClickListener. The Unbinder import shows this code already relies on the Butter Knife runtime, and these helpers are what its generated bindings use. A plain listener would also drop whatever filtering b_2 does.

That last point needs care. Switching to DebouncingOnClickListener keeps behaviour only if b_2 really debounces. I still need to confirm that, because otherwise rapid repeated taps on tv_confirm would start being ignored. The description strings and field assignments stay the same, so error messages for a missing or wrongly typed view should read the same, assuming c_2 formatted them the way Utils does. The same swap has to happen in RewardDialog_ViewBinding, MicQueueDialog_ViewBinding, AlbumAnchorInfoFragment_ViewBinding and the other binding files. After that, a search for any remaining g.b_2 or g.c_2 references will show whether the g helpers can be deleted.

A test should inflate the dialog layout and build the binding. It should check that tvSetPm, tvTips, tvConfirm and imgClose are assigned with the right types, and that a click on each of the three clickable views reaches onViewClicked with that view. It should also check that a second click in quick succession is suppressed, and that unbind clears the fields and listeners. A layout missing tv_confirm should fail with an error that names the field.